The device tests mostly open screens directly with hand-built extras. They then check only that some intent was fired or that a list is not empty. Because of this, they miss what users actually see. They don't catch wrong related-device counts, wrong online/offline figures and rates, wrong area ranking bars, or wrong per-agency device counts. They also don't catch a sub-device form that fails to refresh the list that opened it, or the device-count screen ignoring the agency it was opened for from a check detail. The tests should follow real user paths and assert the concrete numbers and rows shown.

Right now the tests set up state by hand and then check very little. `relatedDevicesListedAndRelated` builds a `Device` with `unitId` 3 and `unitTypeId` 7897 and calls `ListRelateDeviceAty.start` on it. `onlineCountsOpenOnlineDevices` taps the online count and checks only that the next intent targets `ListDtlDeviceAty` with `deviceOnline` equal to 1. The raw-alarm test passes `KEY_RAW_ALARM_DTUID` of 2 directly. `deviceCountsOpenSubAgenciesThenTheirDevices` compares an intent extra against the first row's agency id. None of these look at the numbers on screen, so a wrong count, rate or filter would still pass.

I want a shared helper, `openFromList`, that gets to a device the way a user does. It builds `ListDtlDeviceAty`, searches for a code, taps that row and waits for `DtlDeviceAty` to show the code. With it, the related-device test can read the `deviceCount` row and tap it instead of faking the input model. It can also reopen SP0001 afterwards and expect the count to go from "1" to "2". The same helper drives the raw-alarm test through the `lastDtuAlarm` row of CS0001. It also drives a new check that a certified sub-device keeps its code and toasts `err_certificate_repeat`. The scan steps in the pattern-rejection test move into `scanNew`, because the new "added by scan keeps its type" test needs them too. That test scans YG0001, expects the type 烟感探测器, saves YG0010, and then finds it in the list filtered by `deviceLevel` 2.

For the online screen, I assert the first row's offline count "1\n离线", the header "采集设备 6" and the rate "在线率 83.3%". Then I tap the offline count rather than the online one and check that the opened list is exactly [SP0001]. A separate test switches the `GuideViewPager` to page 1 and reads the `ColumnChartView` column values. It expects [100.0, 80.0] for online rates, then [20.0, 0.0] after tapping `tv_agency_offline`. The device-count test checks the per-agency counts [1, 4, 0] and the names. It then picks the level at position 1 in the `GridView` and expects [1, 0, 0], and follows the taps down to [YG0001]. Since I now need both a `ListViewExt` and a `GridView`, `find` becomes generic on the view class.

Some production code has to change alongside the tests. `ListDeviceCountAty` must accept `agencyId`/`agencyName` extras as well as the transfer keys, since that is how a check's agency detail opens it. The new test asserts the title "东方化工厂" and online counts for that agency. The sub-device add test should wait on the list that started the form rather than on a freshly built one. For that, `ListSubDeviceAty` has to pass itself as the listener, and `DtlSubDeviceAty` has to call `onDataAdd` on upload success. `Device` gets a default of -1 for `deviceCount` and `subDeviceCount`, so "not given by the server" is distinguishable from zero. That value probably affects how the `deviceCount` row renders, which needs a look.

One edge case is the tap on the `deviceCount` row. It must still open the relate list when the count is 1, and the list must show only the unrelated SP0002. The rate assertion depends on the seed data having 6 collection devices with only SP0001 offline, so I note that in a comment. The bar values depend on 南湖社区 being 1/1 and 东区监管中心 4/5. The sub-device list should also show the DTU column as [CS0001].

I'm also adding `deviceStatisticsCountEachAgencysDevices`, which pins the order [星河商场, 南湖社区, 东方化工厂] with counts [2, 2, 4]. The `Agency` and `RuntimeEnvironment` imports go, since nothing reads intents by hand anymore.